The binding class for the 64-chart casino detail screen does not line up with the project's own generated bindings. It extends a separate detail base class and holds its lock/suspend include as a different binding type, with the status pushed through a setter that the project's lock/suspend layout binding may not offer. The screen should build on the binding generated for its own layout and drive the shared casino lock/suspend include through that include's real variable. Then the overlay shows the sub's gstatus, and this class agrees with the sibling casino bindings.

Right now CasinoDetailBinding20 extends DetailBindingBase. Its constructor hands the base the component, the root view and twelve TextViews taken from fixed slots of the mapped array: 12, then 3 through 11, then 13 and 2. The include in slot 14 is cast to LockSuspendBinding, stored as mboundView11 and registered with setContainedBinding. In executeBindings, inside the block that tags the option views with the current sub, it calls mboundView11.setGstatus(gstatus).

The trouble is that those types do not match the project's generated bindings. The layout behind this screen has its own generated base, FragmentMatka64chartBinding, and the included overlay is LayoutCasinoLockSuspendBinding. That overlay's variable is probably named title, not gstatus. Fragments that inflate the generated type cannot get this class, and setGstatus probably does not exist on the real include binding. The sibling bindings are being moved the same way. CasinoSubItemBinding goes onto FragmentMatkaAbrBinding, CasinoDetailBinding5 onto FragmentInstantWorliBinding and CasinoSubItemBinding2 onto FragmentMatkaCommonDpBinding, and each switches its include to LayoutCasinoLockSuspendBinding and calls setTitle. So I'll follow that pattern here too.

I could keep DetailBindingBase and add a setGstatus alias to the include. That would keep two parallel hierarchies for one layout and leave callers unable to treat this class as the layout's binding. Rebasing on the generated class is the smaller and more consistent fix. The generated constructor takes an int right after the root view, probably the local field count. I'll pass 0, as the siblings do, and keep the twelve TextView arguments in exactly the same slot order so fields like spText and lastOption still resolve to the same views.

The edge cases are mostly about keeping behaviour unchanged. The include stays in slot 14 and stays registered through setContainedBinding, so invalidateAll, setLifecycleOwner, hasPendingBindings and executeBindings still forward to it. The status still goes out only inside the dirty-flag branch that already carried it. The mask that gates the text update on mboundView1, 0x12, is untouched, and so is the click callback wiring. The class comment names the include type, so it should name the new one. I still need to check the generated base's constructor signature for this layout. It should accept exactly this argument count and types, or the super call won't compile. I also need to check that setTitle takes the same value type gstatus has.

Other bindings in the project probably still refer to LockSuspendBinding or the old bases, and those need the same treatment. Once none remain, the old types can go. A test should inflate this layout and bind a sub with a suspended gstatus. It should check that the overlay's title receives that value, that the option views carry the sub as their tag, and that spText and the option texts still land on the right views. That proves the constructor argument order survived the rebase.